In the help lost-item screen, the lambda parameter holding the user's first name is called `s1`. That makes the greeting substitution harder to read than it should be. The same kind of cleanup is being done elsewhere, for example `amt1` in the booking-status dialog. The variable should have a name that says what it holds, with no change in behaviour.

In `HelpLostItemActivity`, when a user exists and `firstName` is non-null, the code fetches the `help_lost_item_msg` label from `dbHelper`. It replaces the "###" marker with the first name and sets the result on `binding.helpMessage`. The nested `let` names its parameter `s1`. That name hides the fact that it is the first name, even though the outer `it` is the user. I rename it to `firstName`. I use an explicit name rather than falling back to `it`, because `it` already refers to the user in the outer `let`, and shadowing it would be worse than the current name.

This is a pure rename inside the lambda. The null handling, the case-sensitive replace and the fallback of keeping the layout text all stay as they are. Shadowing `it.firstName` with a local `firstName` is legal in Kotlin, and the meaning is clear in context. No test change is needed. At most, an existing test that checks the greeting substitution should still pass.